The application constructor builds its coroutine scope using local placeholder types for the job and dispatcher rather than the real kotlinx.coroutines types. It should use the genuine Job and CoroutineDispatcher types so the scope setup matches what the coroutine library and the dispatcher holders actually expose.

Right now the MdAceListeningApp constructor takes a supervisor job from Finalizer.supervisorJob() and stores it as a JobHandle. It also reads IoDispatchers.dispatcher into a CoroutineDispatcher2. Then it builds appScope from the job plus MainDispatchers.main.immediate. The IoDispatchers holder declares its fields as kotlinx CoroutineDispatcher, and the dispatcher field is being added there backed by Dispatchers.Default. So the local wrapper types don't match what the Kotlin side exposes. I am swapping both imports and the two local declarations over to kotlinx.coroutines.Job and kotlinx.coroutines.CoroutineDispatcher. I am not adding an adapter layer, because the library types already model exactly this.

The defaultDispatcher local is still unused after this. I leave it alone rather than change behaviour. Whether supervisorJob() really returns a kotlinx Job still needs a check, along with whether anything else still depends on JobHandle or CoroutineDispatcher2. A test should pin that appScope's context holds a supervisor job, so one failing child doesn't cancel its siblings. It should also check that the scope runs on the immediate main dispatcher.